HideAndRunAction hides a bottom sheet and then runs a follow-up action, but its scope field is typed as ConfirmationParams, which is unrelated to a coroutine scope. The launch it does through BuildersKt should receive a properly typed coroutine scope, so callers and readers see what the field really is.

Right now HideAndRunAction stores `scope` as a ConfirmationParams and takes one in its constructor, alongside the SheetState, the onHidden callback and the action. The class imports BuildersKt, so the scope is presumably passed to a coroutine launch when the action runs. Holding it as ConfirmationParams says nothing about that role and probably relies on an unchecked assumption about what the object really is. The fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to swap the import. The other fields and the order of the constructor parameters stay the same.

I'm not going to add a cast at the launch site. Several sibling sheet actions need the same retyping: DismissBottomSheetAction, SaveEventAction, WaitListDismissAction, the login journey classes, VenueFollowPromptAction and BottomSheetDismissAction. Each of their call sites, and this class's, still needs a check that it really passes a CoroutineScope. A test should build the action with a test scope and check that invoking it hides the sheet, then calls onHidden and the action.